The search result adapters are named SearchResultAdapter, SearchResultAdapter2 and SearchResultAdapter3, so every caller imports them under aliases. The names say nothing about what each adapter lists. The classes should carry the article, inner and space names that callers already use.

Right now the three search adapters are named by number. SearchResultAdapter takes a language and lists SearchArticle rows plus a footer. SearchResultAdapter2 lists search results with stable ids from hashCode. SearchResultAdapter3 holds two groups of spaces and then a footer. Each consumer, including the search fragment, the click handlers in the components package and an activity, imports them with "as SearchArticleAdapter", "as SearchInnerAdapter" or "as SearchSpaceAdapter". So the intended names already exist, but only as aliases. I'd rather rename the classes themselves than keep adding aliases, so the alias names become the real names and nobody has to map numbers in their head.

That means renaming the declarations, the constructors and the static accessors that take the adapter as a parameter. In the Kotlin space adapter, the labeled this@SearchResultAdapter3 references in the join and detail click handlers also need updating. Then every alias import becomes a plain import. Behavior should not change at all. A full build is the real check: any import I miss fails to compile. Any reflective or string references to the old names probably need a quick search too.